The parking booking screen is called HomeTabFragment, and its listener is called ParkingReservationListener. Neither name tells a reader that this screen is the booking form, where a user picks a lot, a date, an hour and a car plate and then submits a reservation. The screen and its handler should get names that say what they do, and every caller should follow, so the code reads clearly and no behaviour changes.

SearchAction is the confirm-dialog callback for the booking screen. It keeps a reference to the fragment and to its listener. When the dialog is confirmed, it either updates the car plates through CardPlateViewModel and hands a BookingSubmitAction over as the continuation, or it upper-cases the fragment's searchText with Locale.ROOT and calls the static onBookingSubmit on the listener type. The only thing wrong is the naming. The fragment type becomes BookingFormFragment, and the nested listener becomes BookingFormFragment.ParkingHistoryHandler, both in the field types and in the constructor signature.

I am renaming types only and leaving the logic alone. That keeps the change low-risk. The parameter names homeTabFragment and parkingReservationListener can stay for now. They are local, and renaming them would only add noise. The same type swap has to reach every other user of the fragment: BookingSubmitAction, ZeroInputHandler, ReservationCheckAction (including its comment about the reservation path), and ActionResultHandler and TncContentAction, whose casts on the target would no longer compile if they were missed. A compile is the main check. A test should confirm that confirming the dialog still calls onBookingSubmit with the upper-cased plate and the UTC date string.